The ASCII OFF reader has three bugs. Files with no "OFF"-style keyword line, where the first line starts directly with the counts, lose the first count and parse wrongly. Per-vertex colours that come before normals swallow the normal values. Reusing one parser instance for a second input keeps the previous file's header settings. Each case should parse correctly, and the parser should be reusable.

Today `setInput` only swaps the data reader, so `_vertexComponents`, `_vertexDims`, `_tokenizer` and `_lineNumber` keep whatever the previous file left behind. A second parse could then expect colour or normal fields that aren't there. I'll reset them to their starting values: clear the list, dims back to 3, null tokenizer, line number -1. In the header reader, when the first token is a `Number`, the code returns with that token already consumed, even though the comment claims the position is right. The caller then reads the counts one token late. Instead of threading a "pending count" field through the caller, I'll rebuild `_tokenizer` from the token plus the rest of the line, taken with `nextToken("")`. That way the caller reads the counts exactly as it would after a keyword line. I should check how a `Number` prints back, probably as an integer, so the caller's parse accepts it.

For vertex colours, `_readRGBAColor` gets `_tokenizer.countTokens()`, which includes the normal's tokens when `VERTEX_NORMAL` comes later in `_vertexComponents`. I'll subtract 3 when `indexOf(VERTEX_NORMAL) > j`. That check is false when there are no normals, since `indexOf` returns -1. Tests should cover a header-less file, the colour-then-normal order, and parsing two different files with one parser.